The VideoViewFragment view binding imports butterknife.internal.c_2 and calls c_2.c to look up its views. Neither name means anything, and they differ from the Utils helper the other binding classes use. The binding should use ButterKnife's readable required-view-with-type lookup so it is clear, consistent and resolves against the library.

VideoViewFragment_ViewBinding fills two fields, videoView and videoViewPlaceHolder, through c_2.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class (VideoView and RelativeLayout). Those arguments are exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The call site makes plain that this is a required, typed lookup, but the name c_2.c says none of that. The same unclear naming shows up in the other binding classes, such as ChatProfileFragment and ChatFragment, and they are being moved to Utils.findRequiredViewAsType at the same time.

The fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType, leaving the ids, description strings and classes as they are. The description strings already name their fields correctly. Keeping a local wrapper around c_2 would only keep the confusing name alive. I should still check that nothing else in the project imports c_2. A good test is to inflate the fragment's layout and bind it: both fields should be non-null and of the right type. A layout missing either id should fail with a message that names the field.